The main editing screen's tab listener still reports its clicks through the old EventTracker call and reaches into the activity through titleText and showBeautyPanel. The activity and the analytics layer have moved on to new names, so this listener no longer matches them. It should compile against the current activity and analytics API. Each tab should still log the same ImageBeautify events and set the same titles. The Beautify tab should reset the editing menu to its defaults.

Today MainTabListener handles four tabs. Each one sends a three-string event through EventTracker.sendSimpleEvent with the category "ImageBeautify" and an action of Beautify, Filter, Rotation or ColorAdjust, plus the label "Click". It then sets the activity's titleText to beauty, filter, orientation or adjust. Beautify also calls showBeautyPanel, and Filter calls showFilterPanel. The analytics class is now Analytics, and its four-argument sendEvent forwards to the five-argument form with a null value. The log output therefore carries no value, which fits these simple clicks. Other callers, such as RenderTimeTask and the settings listeners, are moving to the same class. I'm keeping the category, action and label strings exactly as they are so the logged events stay the same.

On the activity side, the title field is now titleView. For the Beautify tab I'm calling setupMenuDefaults instead of showBeautyPanel. The tab should bring the editing menu back to its default state rather than only open one panel. I still need to check that setupMenuDefaults really leaves the beauty panel visible, and that titleView, setupMenuDefaults and showFilterPanel are reachable from this package. Rotation and Adjust still only change the title and show no panel, as the comment says. A test should fire each callback and check the title resource and the logged category, action and label. For Beautify it should also check that the menu is back in its default state.